The fighter classes that World.spawn builds have names that say nothing about what they are. Axel is Fighter4, Blaze is PlayScene, MOHICAN is Fighter2, KUNGFU is AirUnit, the bosses are BossLevel, Fighter3, Fighter5 and Player, and the stage props, doors, crushers and barricades are EnemyShip. Reading the spawn table, the stage docs or the tests means translating these names in your head every time. I want each class named after the character or thing it plays, with the docs and tests referring to those names. Behaviour should not change.

Right now World.spawn turns a spawn code into a fighter. Codes from 100 up build an EnemyShip with the object id, the weight and the dropped item. Below that, a switch on kind picks the class. Kind 1 gives Fighter4, 2 PlayScene, 3 AdamActor, 5 Fighter2, 6 AirUnit, 7 QueenActor, 8 JugglerPlayer, 10 BossLevel, 11 Fighter3 and 12 Fighter5. Kinds 13 and 14 both give Player, with a trailing argument of 2 or 1. The class comment on World already names these in game terms: MOHICAN 5, KUNGFU 6, STITCH, JACK, ISAO, YAKSA, ONIHIME. But it has to say "EnemyShip id" and "Fighter4 state 38" to tie the prose to the code.

The names themselves are the problem. Nothing about EnemyShip suggests a parked car or a barricade, and PlayScene is not a scene at all. A reader has to keep a mapping table in their head. The fix is a pure rename. Fighter4 becomes Axel, PlayScene Blaze, Fighter2 Mohican, AirUnit Kungfu, BossLevel Stitch, Fighter3 Jack, Fighter5 Isao, Player Yaksa and EnemyShip StageObject.

I could rename only the class bodies and leave the references. That would not compile, so every constructor, every self-typed local (like "Fighter4 self = this" and "Player actor = this") and every class literal in the tests has to move too. I could also add a separate Onihime class. But kind 14 is the same class with idx 1, and the superclass call already picks 14 or 13 from idx. So I keep one class, call it Yaksa, and give it a doc comment saying it covers both bosses. I leave AdamActor, QueenActor and JugglerPlayer alone for now. They are at least partly readable, and I'd rather keep this pass limited to the clearly misleading names.

In World, the spawn switch picks up the new constructors. The class comment's mentions of the stage object ("stage 1: EnemyShip waits on laneTop[1]", the crusher on laneBottom[5]) and the hero's weapon reference move to the new names. The checkFlag doc's "EnemyShip behaviour 8" barricade changes as well. The argument order to each constructor stays exactly as it is, including the 2 and 1 passed to Yaksa. Only the type name changes.

Beyond World, the test docs in HeroTest, StageObjectTest, StageTest and the behaviour test need updating. ResourcesTest's held checks use Axel.class with "spriteFrames" and Blaze.class with "frameData". Those field names stay, so the reflection lookups should still resolve. The OBJECTS comment in Resources also needs the new name. Because files are being moved, I'll probably search the whole project for each old identifier afterwards. Any string or reflective lookup by class name would break silently rather than at compile time.

For testing, the existing suites are the right guard since behaviour must not shift. Spawning each code should yield an instance of the expected new class: 10 a Mohican, 60 through 64 Stitch, Jack, Isao and Yaksa twice, and 100 + id a StageObject. The ResourcesTest held checks should keep finding their frame tables, and the hero and stage tests should play through unchanged.